Several names in the bitmap font class describe the wrong thing, and that makes the font and widget code hard to follow. The static flag that lengthens one-pixel diagonal strokes at load time is called "kerning". The per-font value passed to the text painter is called an "anchor" and is set through setAnchor, yet the widget code supplies it from a colour value. The load loop's cursor is a vague "iterator". The names should say what each thing actually is, and behaviour must stay exactly the same.

The static boolean kerningEnabled in BitmapFont is checked once, inside the loop that splits the font data into glyphs at each 127 separator byte. When it is set, it lengthens one-pixel diagonal strokes. Nothing there adjusts spacing between character pairs, so "kerning" misleads, and I'll name it stretchDiagonals. The loop variable iterator marks where the current glyph begins: it feeds the arraycopy and is then moved to i + 1. glyphStart says that plainly. The instance field anchor defaults to -1 and goes to TextPainter.draw as its last argument. Widget's getFontFor, soon keyed on a colour and reading from a fontColors array, passes its key into this setter. The value is probably a text colour, not a positioning anchor. I'll rename the field to textColor and the setter to setTextColor and fix its javadoc.

These are pure renames, so I'm deliberately not changing types, defaults or logic. textColor keeps -1. The stretch flag keeps false. The diagonal loop stays as it is, including its q + 3 indexing, so whatever it does today on glyphs whose length isn't a multiple of four is unchanged. The single draw call site only switches which identifier it passes. That seemed better than introducing separate colour and anchor concepts, which would change the argument order into TextPainter.

Because setAnchor is public and the flag is public static, every caller has to move with it. Widget's getFontFor must call setTextColor, and any code that sets BitmapFont.kerningEnabled needs checking. The related renames in Widget, TextPainter's alignment helpers and GameLevel belong with this. A test should confirm that glyph splitting and diagonal stretching give the same bytes for the same font file with the flag on and off, and that the value given to setTextColor reaches TextPainter.draw.